The player search screen no longer compiles against the shared view-model base class and the analytics events. Their constructor and parameter names have been renamed elsewhere in the project. The screen needs to pass its initial state, search analytics and add-player analytics under the current names, so that it builds and tracking keeps reporting the same values.

PlayerSearchViewModel passes its starting PlayerSearchViewState to ViewStateViewModel through a named argument, initialState. When it tracks a user search, it sends the result count as numResults. When a player is added, it builds AnalyticsEvent.AddPlayer with origin, playerType and numTeams. Related code has moved to new names: AddPlayerArgs now takes roundPlayers, localRoundId and analyticData, and the player UI model takes avatarUrl. So the base class and these event parameters have probably been renamed too, and every call still using the old named arguments fails to compile.

This should be a pure rename of the arguments. The base class now expects initialValue, the search event expects amountResults, and AddPlayer expects addedFrom, type and countAddedFiltered. The values stay the same: searchResults.size, PlayerOrigin.SEARCH, PlayerType.H19 and numTeams. fromScreen and teamDefaultNames do not change. I keep named arguments instead of switching to positional ones, so a later reordering cannot silently swap values. A test should assert that the tracked events still carry the same query, result count, origin, type and team count.